The image-picker code in this web fragment refers to the gallery library through short, unclear names: a callback type written as d_2.a_2 and a photo type b_2 from package d. Nobody can tell from these what the types are or where they belong. I want the fragment to use the gallery library's readable public names, GalleryFinal.OnHanlderResultCallback and PhotoInfo, the same way the other screens and ChooseImgTool do. Picking, logging and uploading photos must behave exactly as before.

Today the fragment imports cn.finalteam.galleryfinal.d_2 and d.b_2. It declares its picker callback as d_2.a_2 and keeps resultsImg and serversImg as lists of b_2. In onHanlderSuccess it logs each photo's getPhotoId and getPhotoPath. It then calls getDataCallBackInterFace().onBegin with the result count, collects the paths into a list of strings and starts a worker thread to upload them. The logic is fine. The problem is that the type names say nothing about what they are. They also have to agree with whatever ChooseImgTool.configGall accepts. That method now takes a GalleryFinal.OnHanlderResultCallback, so a callback typed as d_2.a_2 would no longer fit it.

I could add a small local interface or alias, but that only adds another layer to keep in sync. Using the library's own GalleryFinal and PhotoInfo directly matches what ChooseImgTool, X5WebViewFragment, EaseChatFragment and the activities use. The callback signature becomes onHanlderSuccess(int, List<PhotoInfo>), and both loops and both list fields switch to PhotoInfo. I keep the library's own spellings, "OnHanlderResultCallback" and the "reqeustCode" parameter name, because the override has to match them. The do_.c_2 import is unrelated to the picker. Its meaning is unclear, so I leave it alone.

Nothing in the method bodies changes: the same getters, the same onBegin call, the same path collection and the same thread. The key check is that the project compiles with every caller of configGall passing the new callback type. A test should confirm that a picker result of N photos leads to onBegin(N) and a path list in the same order as the results. Any code elsewhere that still references d_2 or b_2 probably still needs a look.